Several adapters and listeners, including BookmarkAdapter's row binding, call setVisibility with bare integer literals such as 0 and 8. Readers have to remember which number means visible and which means gone. The code should spell these values out with the named visibility constants so the intent is obvious and lint-friendly.

In BookmarkAdapter's bind step, the action button is made visible and the expand layout is hidden by calling setVisibility(0) and setVisibility(8). These literals match View.VISIBLE and View.GONE, so the behaviour is correct. Still, nothing in the line says so, and a slip to 4 would silently mean INVISIBLE instead. The same pattern appears in ResultAdapter, DownloadAdapter, GroupAdapter, PersonalInfoAdapter, ToggleClickListener, ActionClickListener, HomeTabClickListener and DownloadsFragment. I want to fix them all together so the codebase reads consistently.

I'll swap each literal for the View constant with the same value. This changes no runtime behaviour. The other option, a local helper or an extension of some sort, would add indirection for no gain. BookmarkAdapter doesn't import android.view.View yet, so I need to add that import, and GroupAdapter and DownloadAdapter need it too. The listeners that implement View.OnClickListener probably already resolve View. The only test that matters is a compile plus the existing UI behaviour. Nothing new needs pinning beyond confirming that rows still show and hide as before.